The share-card fragment decides in two separate places that every image has loaded and the long card can be produced. One is when an image finishes loading, the other is right after the images are bound. The two copies have already drifted in form. Make the "all images ready, output the card" decision live in one place so both paths stay consistent.

Right now onImageLoaded logs the counters and then checks mImagesBound together with mLoadedCount == mNeedLoadCount before calling shareCardInfo.onReady(). The bind path calls bindImages(), sets mImagesBound to true, and then checks only mLoadedCount == mNeedLoadCount before calling onReady. That second check is needed because when no loads are pending, or they all finished during binding, no later callback will fire. The logic is the same in both places, but each copy has its own null check and comments, so a future edit to one could easily miss the other.

I'll pull the check into one private helper that tests mImagesBound, the count equality and shareCardInfo != null, and call it from both places. On the bind path mImagesBound is already true when the helper runs, so adding that condition there changes nothing. The behaviour of both paths stays the same. A test should cover three cases: a card with zero images reports ready once after binding, images that finish before binding report ready after binding, and an image that finishes after binding triggers onReady when it completes. Whether onReady can fire twice when both paths see equal counts still needs a look, but this refactor does not change it.